The Doc/ER driver test only saves one document and then checks that an unfiltered search of the entity and AOO returns it. That does not reflect how documents really reach Doc/ER. In practice each file is stored through the linked-documents panel of its document. It also does not exercise the search that Ricerca Doc/ER actually performs, which filters by a word of the subject or by the file name. The test should store more than one document the way the panel does, then confirm that these searches find the right one and find nothing when no document matches.

Today the test builds a single DocDACDocumenti with the subject "Delibera sul verde pubblico". It attaches a DocDACCollegatiMaster holding one DocDACCollegatiDetails wrapped around a RepDACDocument named "delibera.txt", and saves the whole document with blg.save. It then calls searchDocumentsDocErWrapped with only COD_ENTE, COD_AOO and TIPO_COMPONENTE=PRINCIPALE, sorted by DOCNUM descending. It asserts one result named "delibera.txt". This proves a file lands in Doc/ER. It does not prove that the search criteria the Ricerca Doc/ER screen passes are honoured, because with a single document any filter, or none, gives the same answer.

So I want two documents with distinct subjects and file names, and searches that can tell them apart. The subjects are "Approvazione progetto piazza Garibaldi" and "Contributo associazione Pro Loco Vicchio". The files are "delibera41.txt" and "delibera42.txt". To keep the body readable I pull the saving into a private static save(session, tipo, oggetto, nomeFile) helper. I also pull the query into search(session, key, value). That helper builds the same COD_ENTE/COD_AOO/TIPO_COMPONENTE criteria plus one extra ChiaveValoreCoppia. Reading the default AOO inside search removes the local ProDACAoo variable, so that import goes.

For saving, I stop going through blg.save on the whole document. Instead I follow the panel's path: master.addDocument(file) on the DocDACCollegatiMaster, then DocBLGCollegatiMaster.saveDocCollegatiOfDac(session, documento). That is the route that actually pushes linked files to the repository, so it is the one worth testing. Building a DocDACCollegatiDetails by hand, with setDescription and prepareForNewInsert, only mimics it, and that import can go too. I still need to confirm that saveDocCollegatiOfDac works on a document that has not been saved on its own first. If it does not, the helper will need a blg.save beforehand. Each file's content is the subject encoded as UTF-8, and I use the file name as the repository description.

The assertions cover three things. An ABSTRACT search for "GARIBALDI" returns exactly one document, named delibera41.txt. That shows the subject is indexed and the filter excludes the other document. A DOCNAME search for "delibera42.txt" returns a document whose description is "CONTRIBUTO ASSOCIAZIONE PRO LOCO VICCHIO". So the description stored in Doc/ER comes from the subject, and I expect it uppercased. That expectation ties the test to the driver normalising text, which I should check in the driver before relying on it. Finally, an ABSTRACT search for "FERROVIA" returns zero. This guards against a filter that is silently ignored, which would return both documents.

There are edge cases. The uppercase search term "GARIBALDI" against a mixed-case subject assumes that matching is case-insensitive, or that the stored value is normalised. The DOCNAME lookup indexes [0] without a length check. That is acceptable because an empty result would fail loudly with an exception, but it still fails the test.

The setup and teardown stay as they are. The finally block still restores the library, turns Doc/ER off, deletes the temporary repository and stops the server, so the extra documents need no extra cleanup beyond what that teardown already does.